Editing a comment annotation's text is not possible today. CommentTool can query an annotation's current text on the edit session's worker, but the result has no way back to the screen. The user should get a dialog with the existing text, edit it, and have the change written back into the annotation.

The class a_2 is a shared callback holder. Its `kind` field picks the role, and its `b` field holds the real target. It already implements NativeAdCallback, PurchasesResponseListener and NativeAdLoadHandle. Each override checks its kind and then forwards to `b`; for example, onStrokesChanged requires kind 9. The edit session delivers query results through a ResultCallback, which a_2 does not implement. So CommentTool cannot route the annotation text query back through this kind of holder the way other callers route theirs. To fit the existing pattern, I give a_2 the ResultCallback interface under a new kind, 18. onResult checks that kind, failing with "a_2 kind $kind is no result callback" otherwise, and casts `b` to ResultCallback. That keeps the per-kind dispatch in one place instead of adding a separate small class.

The receiver in `b` is the TextUpdateTask. It handles failed or non-String results, a finishing or destroyed activity, or a replaced document by doing nothing. Otherwise it opens an edit dialog. A test should confirm that kind 18 forwards the value unchanged and that any other kind throws IllegalStateException.